NativeAdVisibilityJob, the coroutine body that toggles the native ad view, implements the project's own BinaryFunction interface. Kotlin's coroutine machinery expects a standard two-argument function here. The job should present itself as a Kotlin two-argument function so it can be launched like any other coroutine block.

NativeAdVisibilityJob extends SuspendLambda and implements BinaryFunction. Builders such as launch take a standard Kotlin function type, so a SuspendLambda that only implements our local interface is probably not accepted wherever a Kotlin suspend block is expected. The sibling jobs in app.livestatus, including NativeAdVisibilityJobSecondary and RecoverChatRefreshJob, have the same mismatch. I want the job to implement kotlin.jvm.functions.Function2 instead. I'll parameterize it as Object, Object, Object, which matches the existing invoke(Object, Object) shape without changing the body.

An alternative is to keep BinaryFunction and have it extend Function2. That would mean changing a shared interface that other callers may depend on, which still needs a look. Switching each class directly is more contained. The fields $firstCount, $secondCount and $canShowAd stay as they are. A test should check that the job is assignable to Function2 and that invoking it still runs invokeSuspend through to completion.